The hand-hiding and H-key trigger behaviours can only be checked today by setting fields on the player by hand. That skips the real input path. The tests need to drive the running game window with real mouse presses and key presses, so they exercise what a player actually does.

The test host can launch the game, step frames, take screenshots and compare them. It has no way to send input through the window itself. Setting `player.input.shiftKeyDown` works for sneaking, but holding the right mouse button with the stick and pressing H go through the client's key and mouse handling, and poking fields would skip exactly what I want to test. Under Xvfb, xdotool can deliver real X events. So I'll add a small static helper that finds the window by its title "Minecraft 1.20.1", gives it focus with `--sync`, moves the pointer inside it, and then runs whatever action the caller passes in.

Focus and pointer position are needed every time, because otherwise the events could go nowhere. A non-zero exit should fail loudly with the full command in the message. A short sleep afterwards gives the game time to poll the input before the next frames step. Tests must always release held buttons in a finally block. They should check both that the hand hides and that the trigger fires only once per press.